The view bindings used by the dashboard list are awkward to find and read. The job card's binding sits inside a package belonging to the Material date picker, under a name that says nothing about its layout. The regular job and notification bindings live in packages with unclear one-letter-and-digit names. Anyone reading the dashboard adapter or the view holders can easily mistake these for library types. All three bindings should live with the app's own code, under names that match their layouts, with no change to what the dashboard shows.

The dashboard adapter handles three view types. Type 0 is the active job card, held by `JobCardViewHolder`. Type 1 is a regular job row, held by `JobViewHolder`. Type 2 is a notification, held by `NotificationViewHolder`. On bind it reads fields off each holder's binding and fills in text views: `e`, `c` and `h` on the job card for type, code and title, and `d`, `b` and `e` on the notification for title, body and date. On create it inflates the layout, finds each child by id and builds the binding.

The trouble is where those bindings live. The job card binding is `com.google.android.material.datepicker.d_2`. It is written out fully in the adapter and in `JobCardViewHolder`, so it looks like part of the Material library's date picker, yet it is an app class for the `item_active_job` layout. The other two sit in packages named `X0` and `S0`, and why they are named that way is unclear. Putting an app class in a library's package also risks a clash if that library ever ships a class with the same name.

My plan is to move all three into `com.ixnenia.worker.databinding`. The job card binding becomes `ItemActiveJobBinding`, after its layout, and `ItemJobBinding` and `ItemNotificationBinding` keep their names under the new package. The call sites then import them instead of spelling out package paths.

I am deliberately keeping the single-letter fields as they are. The bind code relies on that mapping: the job card is a the card, b address, c code, d due date, e job type, f payment, g status, h title. Renaming the fields here would widen the change and invite mix-ups. That can be done on its own later. Java has no type alias, so leaving the old names and adding a thin wrapper would only add an extra layer. A plain move and rename is the cleanest option.

Several other places have to change with it. The eight-argument constructor of the job card binding keeps its order, because the adapter passes the card and then the seven text views in a fixed sequence. The notification binding is built with a no-argument constructor and then has its fields assigned. That works only if those fields stay non-final after the move, and the existing comment about matching what `c()` reads must still hold. `JobCardViewHolder` needs its field and constructor type updated, and it still passes `binding.a` as the item view. `JobViewHolder` and `NotificationViewHolder` need new imports. Anything else in the project that refers to the old names, such as other adapters or screens using the same layouts, probably needs the same update, and I still have to search for it. The old package folders should end up empty rather than holding leftover copies.

For testing, the first check is that the project compiles with no reference left to the old names. Beyond that, a test that inflates each of the three view types through the adapter and binds a sample job or notification should confirm two things. The right strings should land in the right text views, with type, code and title on the cards and title, body and the first ten characters of the date on notifications. Each holder's item view should also be the root card. That pins down that the field order survived the move.